The settings (personal center) screen does not fit with the rest of the app. It is built on a fragment base class and image-loading types with unclear names, and its lifecycle hooks use short names. The framework may never call those hooks, so user info may not refresh on resume and the avatar result from camera or gallery may not be handled. The screen should use the standard support-library fragment, the named image-loader API and the shared circular avatar view, and open the side menu the same way the other screens do.

Today SettingFragment extends android.support.v4.a.l and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and j(). It gets its host through c() everywhere: for toasts, intents, the avatar dialog, the cursor query and every UserInfoCache.getUserId call. Images are loaded through f_2, d_2, e_2 and g_2, whose meaning is unclear. The options builder chain sets three placeholder drawables and then calls a().b().c(). The avatar uses com.ixsara.deayouonline.view.CircleImageView, and the menu button calls activity.h().d().

The core problem is that these overrides only work if the base class really dispatches to methods with those names. Other screens such as CreditorRightsTransferFragment and ImagePagerActivity are moving to android.support.v4.app.Fragment, FragmentActivity and the nostra13 universal image loader. So this fragment has to move too. If it doesn't, it won't compile against the real support library, and any method that fails to override silently never runs. In this fragment that would mean onResume never calls loadUserInfo(false), and the photo result never gets handled.

So I'll extend android.support.v4.app.Fragment and rename the callbacks to onCreateView, onResume and onActivityResult, keeping the super calls where they already are. Every c() becomes getActivity(). I'll map the image options onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with default_2, then cacheInMemory(true), cacheOnDisk(true) and build(). That differs from the options ImagePagerActivity now uses, which set no loading image and use login_logo. The loader comes from ImageLoader.getInstance() and is initialised with ImageLoaderConfiguration.createDefault(getActivity()). I'm keeping init inside onCreateView rather than moving it to an Application class. That is a bigger change I'd rather not bundle in. The loader singleton probably ignores a second init, so whichever screen initialises first decides the configuration. That is worth a later look, but it doesn't break this screen.

For the menu button I'll call activity.getMenu().toggle(), the same call the transfer fragment now uses. MainActivity needs to expose getMenu(), and it probably also gains the switchFragment used by the new LeftMenuFragment. That needs checking alongside this. The avatar type becomes de.hdodenhof.circleimageview.CircleImageView. The setting_fragment layout, and any cast in the view setup, must reference the same class, or inflation will fail with a class-cast or class-not-found error. I still need to look at that layout and at the build dependencies for the circle image view and the image loader.

Edge cases: getActivity() can return null if a network callback arrives after the fragment detaches. The old c() calls had the same exposure, so behaviour there doesn't change. I'm not widening scope to guard it, though the callbacks deserve a look. The cast of getActivity() to MainActivity in onCreateView assumes the fragment is only hosted by MainActivity. LeftMenuFragment lists SettingFragment among its menu fragments, which fits that assumption. The managedQuery path for gallery images stays as it is.

A test should pin down several things. Resuming the fragment triggers loadUserInfo(false). A camera or gallery result passed to onActivityResult reaches the upload path, which falls back to temp_image/img.jpg when tempImageFile is null. The menu button toggles the sliding menu. The avatar view inflates as the new circle image class and shows default_2 when loading or on an empty or failed URI. A compile check against the real support library will also catch any method that still fails to override.